The view holders in our list adapters, such as TrackerGRListAdapter, still cast every findViewById result to CardView or TextView. Those casts are redundant now that findViewById infers the target type. They clutter the code and draw lint warnings. I'd like them cleaned up across the adapters.

In MyViewHolder, the constructor looks up card_view, tvset_goatrearername, tvset_husbandname, tvset_codeno and tvset_gr_code. Each lookup has an explicit (CardView) or (TextView) cast in front of itemView.findViewById. findViewById is probably the generic form that returns T, given the compile SDK. If so, the cast adds nothing, because assigning to a typed field already fixes the type. I still need to confirm the project's compileSdk supports this before I drop the casts, or the build breaks.

The fix is to remove the casts and leave the lookups and field types as they are. A wrong id or type still fails at runtime, just as it did before. The same pattern repeats in other adapters, for example FeederAdapter, VaccinationAdapter and the LoadingViewHolder's progressBar, so I'll apply it there too. There's no behaviour to test. A clean compile, plus the lists still binding their rows, is enough.